In the spinner adapter, getDropDownView uses the cryptic parameter names cnvtView and prnt. They should be renamed to the conventional convertView and parent so the override matches ArrayAdapter and reads clearly. The accompanying comment and dropdown behaviour should stay exactly the same.

Today getDropDownView in CustomSpinnerAdapter takes cnvtView and prnt. The body skips the row at hidingItemIndex and the one at lastItemIndex. For any other row it calls super.getDropDownView with null in place of the convert view, so a fresh row is always inflated, and it highlights the selected row with opus_blue text on an opus_black_2 background. The abbreviations add nothing and differ from the names in the framework signature. Other files are getting the same kind of naming cleanup.

The fix is a pure rename, carried into the comment that says null is passed instead of the convert view and into the super call's parent argument. I keep passing null rather than starting to reuse convertView, because the comment explains that reuse could cast a recycled GONE placeholder to TextView and let the highlight colours leak into other rows. Since nothing about behaviour changes, existing tests of the dropdown rows should pass untouched. A test that pins down which rows are hidden and that only the selected row is highlighted is still useful.